The test helper named `idle` in the map test support is misleading. In FilterTest it is used to let the clock run forward by a few hundred or a few milliseconds, so pending delayed work runs before the next step. The helper should get a name that says it advances time. That way tests read clearly and are not confused with plain main-looper idling.

FilterTest calls `idle(600)` after `back(main)` so the card animation can finish before the search button is clicked. It also calls `idle(20)` around a touch on the `cityLetterListView` letter strip, then asserts the selected list position. In each case the number is a duration to run the clock forward, which lets delayed runnables fire. The word "idle" suggests only draining work that is already due, so a reader might think the argument is ignored or means something else. I'm renaming the helper to `later` to make the time-advancing intent explicit. The helper probably lives in MapTestSupport, and that still needs a look.

The rename has to reach the definition and every caller across the test suite. Other test classes probably call `idle` too. Behaviour must not change: same durations, same assertions. The existing assertions on the `pager` visibility and the selected position of 3 still pin that down.